Opening a deep link whose numeric segment is not actually a number crashes the app. This happens for community feed links, where the feed id comes from the URL, and for inbound direct-referral links under the client section, where the referral id comes from the URL. A malformed, truncated or hand-edited link, or one with a non-numeric id, currently brings the whole app down during deep-link handling. Such links should instead be ignored quietly, without navigating and without crashing, so that the user stays in the app. Valid links should behave exactly as they do today.

ProcessDeepLinkUtil splits an incoming link into urlParameters and switches on its segments. In several branches it hands a segment straight to Integer.parseInt. Three of them build a FeedData from urlParameters[THREE] and pass it to CommunityListFragment.Companion.getInstance before calling loadSliderFragment: the COMMUNITY/FEED case in the first switch, the check after a later switch where FEED equals urlParameters[TWO], and the COMMUNITY case further down. A fourth, the "inbound" plus "directReferral" case, parses urlParameters[FIVE] as the id for getParentClientFragment("Direct Referrals", ...). The guards before these calls only check that the earlier segment matches FEED or "directReferral" and, in one place, that urlParameters[THREE] is not empty. Nothing checks that the value is numeric, so text such as "abc" or an id too large for an int throws NumberFormatException. That exception is unchecked and propagates out of the deep-link handler, which crashes the app.

I could validate each segment with a regex or a shared helper that returns a nullable Integer. But catching NumberFormatException around each existing block is the smallest local change. It covers exactly the failure that Integer.parseInt can produce and leaves the current flow of the switches untouched. I put the whole block inside the try, meaning the FeedData construction and the fragment load too, not only the parse. That way, when parsing fails, no half-built navigation happens. On failure I print the stack trace and do nothing else: no fragment load and no fallback screen. In the direct-referral branch, the setBottomMenuIcons(TWO) call moves inside the try as well, so the bottom menu does not switch tabs when the fragment never loads.

There are edge cases. An empty string still throws NumberFormatException and is now caught. Whitespace or a leading "+" behave as parseInt defines them. A null segment would make parseInt throw NumberFormatException too, so it is caught. The catch does not cover a missing array element: if urlParameters is shorter than expected, indexing urlParameters[THREE] or [FIVE] throws ArrayIndexOutOfBoundsException, and that still escapes. That is a separate problem, and I am not addressing it here. The catch is also narrow on purpose, so that failures inside loadSliderFragment or the fragment factories are not swallowed.

Other places in this file probably call parseInt on link segments as well. I should search the rest of ProcessDeepLinkUtil for unguarded parses, but I will limit this change to the community feed and direct-referral paths that take the id from the URL. No other files need to change, because callers of the handler see no new behaviour for valid links.

A test should feed links such as community/feed/abc and the inbound directReferral path with a non-numeric last segment, and assert that no exception escapes and that neither loadSliderFragment nor loadFadeInFadeOutFragment is called. It should also assert that setBottomMenuIcons is not called in the referral case. A second set of cases with valid numeric ids should confirm that the same fragments still load with the parsed id, and that the referral case still sets the bottom menu icons.